The game's state fields have vague names that hide what they mean. The mission-objective state machine is called aiMode and is advanced by updateAi. The grenade counters on Unit are gold and ammo, but they hold frags and flashbangs. The sprite counters are type3Count, type5Count and type1Count. The camera origin is playerX/playerY. Reading the code or writing tests against these names is error-prone. The fields and methods should carry names that say what they are, and the reflective tests should use those names.

Right now GameWorld keeps a field aiMode that has nothing to do with AI. startLevel sets it to 3, level results check it against 1, and the mission tests expect 0 while an objective is pending, 2 once it passes, and -1 when a loss fails the mission. The method the tests call to advance that chain is updateAi. Unit's gold and ammo actually count frag grenades and flashbangs: the breach wheel tests set them to decide which choices appear, and throwing a flashbang drops ammo from 2 to 1. Sprite's type3Count and type5Count track hostages and bombs. playerX/playerY in GameWorld is the view origin, not a player position. I'll rename all of these to missionPhase, updateMission, frags, flashbangs, hostageCount, bombCount, enemyCount, viewX and viewY. The same goes for the other opaque GameWorld fields, such as pendingState becoming deathAnimSet and pendingTarget becoming pendingBlast.

This is a pure rename. Behaviour, values and phase numbering all stay as they are. I'm not putting a symbolic phase enum in place of the ints, because that would alter types the tests read through reflection. The catch is that the tests look up fields and methods by string through the Host harness, so the compiler won't flag a stale name. Every string in MissionRulesTest, MissionTest, SquadTest and any other test has to be updated along with the declarations. Call sites in other classes that reference these fields also need checking. While I'm in GameWorld I'll drop the unused local `head` in the key-4098 branch.

The existing tests should keep pinning the same behaviour under the new names. The mission chain should still wait, pass over an objective with stats[6] = -1, and fail to -1 with state 5. The wheel helper should still be driven by the frags and flashbangs counts. The hostage and bomb counters should still rise and fall as before.